In the payment popup on the pay order detail screen, a payment method chosen the last time the popup was open stays selected when it is opened again. The user can then press confirm without picking a method in this session. Typing only a "." in the cash amount field also misbehaves. Each opening should require a fresh choice, and a lone dot should leave the change display alone.

The confirm handler checks the activity field payWay, where 0 means nothing picked, 1 is cash and 2 is balance. Because the field lives on the activity and nothing clears it, a value from an earlier popup carries into the next one. That skips the "please choose a payment method first" toast, even though the popup's selection indicators probably start out unselected. The simplest fix is to set payWay back to 0 at the top of onShow, before the views are looked up. That way the field always matches what the user sees in this showing. I prefer this to clearing the field on dismiss, because onShow is where the popup's state is already set up. I also update the comment on the confirm handler so it describes the reset rather than the carry-over.

Separately, the cash field's afterTextChanged only guards against empty text. When the user has typed just "." it goes on to work out the change from that text, which probably fails to parse as a number. Adding a check for exactly "." keeps the previous text, just as empty input does. Inputs like "5." or ".5" still take the normal path. A test should confirm two things: reopening after a cash choice and pressing confirm shows the toast, and entering "." alone does not crash or change the displayed change.